The power-strip quick-setup repository still hands callers the project's own `Observable2` type from `controlChildList` and `fetchChildDevices`. Neighbouring code (the BLE connector, the IoT client, the robot thing repository) is moving to the standard `io.reactivex.Observable`. These two methods should return that type too, so callers can use ordinary RxJava operators without bridging between two reactive types.

Right now this repository imports `app.rx.Observable2` and uses it only as the declared return type of two public methods. `controlChildList` packs per-device params into a `ControlChildListParams` list and returns `postRequest(...)` composed with `RxUtils.listResponseTransformer`. `fetchChildDevices` builds its own chain starting from a `RulePageParams`. The chains themselves need no rework for a return-type change. I only have to switch the import to `io.reactivex.Observable` and update both signatures. I keep them raw, as they are today, rather than adding generics, because the other migrated files make the same narrow swap.

What I have to check is that `postRequest(...).compose(...)` and whatever `fetchChildDevices` ends up returning already produce an `io.reactivex.Observable`. If `postRequest` or `RxUtils` in `AbstractThingRepository` still yield `Observable2`, those need migrating in step, or this file won't compile. Every caller of these two methods also needs a look, in case any of them declares `Observable2` or uses operators that only the old type has. A test should subscribe to both methods and confirm they emit the same values as before, including the empty-map case, which still sends a request with an empty list.